The generated binding classes, PaddedHeaderBindingImpl among them, still type their binding-component parameter as the unclear z5.c_2 instead of the data-binding library's DataBindingComponent. That makes them awkward to read and call. They should accept androidx.databinding.DataBindingComponent consistently across every binding implementation.

Both constructors of PaddedHeaderBindingImpl take a z5.c_2 bindingComponent. The two-argument one hands it to mapBindings with a slot count of 3, and the three-argument one passes it to the PaddedHeaderBinding super constructor along with the TextMarker from slot 2 and the TextView from slot 1. The type name says nothing about its role. It probably only matches the real component type by accident of naming, so callers that hold a DataBindingComponent have no clean way in.

I am replacing the parameter type with the fully qualified androidx.databinding.DataBindingComponent in both constructors. The slot casts, the count of 3 and dirtyFlags stay as they are. A local alias or a wrapper would keep the confusion alive, so I am doing the same rename in the sibling bindings (TextBindingImpl, ChatRoomBindingImpl, QuickReplyBindingImpl and others). The parent PaddedHeaderBinding constructor and mapBindings probably need to take the same type, and that still needs a check. A test should inflate the layout with both a null and a real component and confirm the text and marker views are bound.